The FSM graph-builder classes extend the raw `Lambda` type, and `BottomSheetSelectCollegeCourseStateInit` imports `AnalyticsTracker` and `ViewUtils` from the `tracking` and `util` packages, which it no longer resolves from. The bottom-sheet config should compile again, and all the builders should declare `Unit` as their lambda type argument.

Each state graph config, such as `BottomSheetSelectCollegeCourseStateInit`, `SelectCityFsmConfig` and `CoachMarkAudioTransitions`, extends the raw `Lambda` and also implements `Function1<StateGraphBuilder, Unit>`. The raw supertype throws away the return-type information that the `Function1` declaration already carries. It probably gives unchecked warnings too, now that `Lambda` is generic. Parameterising it as `Lambda<Unit>` matches the `Unit` return. I could drop the `Lambda` base entirely and rely only on `Function1`, but the constructors probably pass an arity to the superclass, so I keep the base and only add the type argument.

In this file, `AnalyticsTracker` and `ViewUtils` are now resolved from the `analytics` and `views` packages. The old `tracking` and `util` imports should not come back here. Other files that still import from the old locations need a look. The change is the same mechanical edit across every config class, and the unshown files probably need it as well. Compilation is the main check. A test could build each graph and confirm that invoking the builder still registers the same states as before.